Notification event names and payload keys are written as raw string literals wherever events are sent or handled, such as "event", "close", "share", "city_list", "city_list_url" and "json". A typo on either side fails silently: the event is simply ignored. The maintainer wants one shared, authoritative set of names. The web view screen's handler should keep exactly its current behaviour while reading names from that set.

Today the web view activity's onNotificationEvent reads the event name with dic.get("event") and compares it against "close", "share", "city_list" and "city_switch". It pulls "city_list_title" and "city_list_url" for the city list screen, and handleShareAction reads "json". The router that sends these events uses its own copies of the same strings, and so do the article, base and profile activities. Nothing ties the sender to the receivers. The plan is to put named constants on the Notification class and have every site refer to them. A per-activity constant would not help, because the problem is agreement across files.

Behaviour has to stay exactly the same. Each constant must keep the same string value as the literal it replaces, and the branches must keep their order. The existing null risk stays where it is: event.equals throws if the map has no event key. I also have to update every other sender and handler that uses these names, including URLRouter, ArticleActivity, BaseActivity and ProfileActivity, and probably more. Any place that still uses a raw literal should get a look. A useful test checks that each constant equals its old literal. A second test sends close, share, city_list and city_switch events through the router and checks that this activity still finishes, shares, or opens CityListActivity with the right title and url.